The photo pager's hint flag has a misleading name. The pager function calls it `showHint`, and the list content that feeds it calls it `showSwipeHint`. But the pager treats it as "the user has already seen the swipe hint": the dismiss callback fires only when the flag is false and the user has swiped away from the starting page. The reel pager has the same problem under names like `hintVisible` and `paused`. Anyone reading these names is likely to invert the logic. The flag should be named for what it means everywhere it travels. Behaviour and the exported entry point name must not change.

Today `GalleryPager`, exported under the JVM name `PhotoPager`, takes a boolean named `showHint`. It uses that boolean as a key for the remembered effect and passes it into `PagerEffect`, `PagerPageContent` and `PagerRestart`. Inside `PagerEffect`, the check is `!showHint && currentPage != initialIndex`, and only then is `onSwipeHintDismissed` invoked. So the value is really a "seen" flag. A true value suppresses the dismissal, which is the opposite of what "show" suggests. Upstream, `ListContent` stores the same value as `showSwipeHint`.

I could instead keep the name and invert the value, making it truly mean "show". That would mean flipping every producer and the condition in `PagerEffect`, and possibly other consumers. It is easy to miss one, and it changes runtime values for no behavioural gain. Renaming to `hasSeenHint` keeps every value and every argument position identical, so the risk is confined to naming. The `@JvmName("PhotoPager")` annotation and the parameter order stay as they are, so callers that go through `PhotoPager` are untouched. The same rename needs to carry through `PagerEffect`'s field and constructor, its `create` copy, and the `ListContent` field. The related reel classes should follow: `ReelSwipeHint`'s state field and `ReelPagerItemContent`'s field, whose local should derive `showHint` from `isCurrentPage && !hasSeenHint`. `PagerPageContent` also receives this value, and its own parameter naming probably deserves a look.

Since nothing should behave differently, a test should lock down the current behaviour. With the flag false, moving off `initialIndex` invokes the dismiss callback. With the flag true, it does not. Staying on `initialIndex` never invokes it. Changing the flag still causes a new effect to be created, because it remains part of the `effectChanged` key. The restart lambda must also pass the flag back in the same position.